In the my-board comment list, the "Re:name" reply header on a comment sometimes shows the wrong text color after scrolling. A row that is reused seems to keep a color meant for another comment. Whenever a reply header is shown it should always use its normal color from the layout, so replies look the same wherever they sit in the list.

MyboardCommentAdapter reuses convertView through a CommentViewHolder. The holder is created, and the views looked up, only when a fresh row is inflated. In getView, when comment.replyUserName is non-empty and comment.replyUserId is not 0, replyView is made visible and a span is built over the name part of "Re:name". A text color set on a TextView stays on that view, so if replyView's base color is changed for some other state, a recycled row carries that color into the next comment that has a reply. I still need to check where that recoloring happens; it is probably elsewhere in this binding code.

The fix is to reset the color each time the reply branch binds. I'll read replyView.getTextColors() when the holder is created. The view is freshly inflated and untouched then, so this is the layout default. I'll store it on the holder and apply it with setTextColor in the reply branch. I'm keeping the whole ColorStateList, not getCurrentTextColor(), so any state-dependent colors from the XML survive. I'm also not hardcoding a color resource, which would duplicate the layout value. The name span's own styling should be unaffected, though that needs a look. A test should scroll a list that mixes reply comments in different states and confirm that every visible reply header shows the layout's default color.